The privacy consent flow still reads its channel, readiness and sync state from the old preferences manager and schedules its process exit through the old task executor. The rest of the SDK now keeps the shared config, sign-in check and config callback in the newer config manager and executor. So consent decisions, the whitelist check and the post-consent login check can disagree with what other components see. The consent manager should take all of this state from the same place as everything else, with behaviour otherwise unchanged.

PrivacyConsentManager holds a PrefsManager in its settings field. It uses it in four places. When showing the policy, it checks whether getChannel is non-empty. If so and the policy is required, a false isConfigReady marks the user as refused and calls onRefused. If the channel is empty, it calls getConfig with a ConfigCallback whose onConfigLoaded shows the dialog when config.isEnabled. isPolicyRequired compares getChannel against config.getWhitelist. After agreement with isOpenSync set, it calls PrefsManager.getInstance().isAutoSyncEnabled and checkLogin directly. On exit it calls TaskExecutor.schedule to run System.exit(0) 100L ms after finishing all activities.

ConfigManager2 now owns this state. ConfigCallback's single method is onConfig, and UserManager2.refresh already calls ConfigManager2.getInstance().checkLogin. The consent manager is the remaining holdout, so it reads from a separate source. I could wrap PrefsManager behind an adapter that forwards to the new manager. That adds a layer just to keep old names alive, and the callback signature still has to change anyway. So I retype the settings field to ConfigManager2 and map the calls directly: getChannel to getToken, isConfigReady to isEnabled, getConfig to fetchConfig. The anonymous callback overrides onConfig, and the exit goes through TaskExecutor2.schedule. Keeping the field name settings keeps the rest of the class untouched.

The branching has to survive the swap exactly. An empty token must still take the fetch path. A non-empty token with the policy required and isEnabled false must still call markRefused before onRefused. In isPolicyRequired, a null config still returns true. A null whitelist or an empty token still skips the loop, and a token equal to a whitelist entry returns false. The sync branch still calls checkLogin only when isAutoSyncEnabled is false, now on ConfigManager2. That is the same instance UserManager2 uses, so login checks stay consistent. The exit delay stays at 100L. Other places implementing ConfigCallback with onConfigLoaded probably need the same rename, and that still needs a look.

Tests should pin these paths down. An empty token calls fetchConfig, and onConfig shows the dialog only when config.isEnabled. A non-empty token with isEnabled false ends in onRefused with the refused flag stored. A token listed in the whitelist makes isPolicyRequired false, while a null config makes it true. Agreeing with sync on and auto-sync off triggers exactly one checkLogin on ConfigManager2.